Both `trustCerts` helpers install a default hostname verifier that accepts every hostname, so connections succeed even when the server's certificate does not match the host being contacted. I want hostname checking to behave as it does on the platform by default, while the bundled certificate is still trusted as before. Both helpers also open the certificate asset and never close the stream, so each call leaves a file handle open. That stream should be closed once the certificate has been read, whether parsing succeeds or not.

Right now `trustCerts(Context)` and `trustCerts(Context, String)` each call `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous `HostnameVerifier` whose `verify` returns true for any input. The custom `X509TrustManager` loads the bundled certificate from the assets so the socket.io OkHttp client can trust it. Trust and hostname matching are separate concerns, though, and the blanket `true` turns off hostname matching for every `HttpsURLConnection` in the process, not only for socket.io.

I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and have the anonymous verifier delegate to that captured instance. I could just stop calling `setDefaultHostnameVerifier`. Keeping the wrapper with a delegate keeps the structure of the helper unchanged and leaves an obvious place to add host-specific logic later. The capture has to be a local variable taken before the set call. If I called the getter inside `verify`, it would return the wrapper itself and recurse. If `trustCerts` runs more than once, the second call captures the first wrapper, which only delegates, so the chain still ends at the platform verifier. Whether the server certificate's names actually match the host the app connects to still needs a look. If they don't match, connections that work today will start failing.

For the asset stream I'll wrap `resources.getAssets().open(...)` in try-with-resources inside the existing try block in both helpers. The existing catch blocks still handle failures from open, parse, and close: one returns null and the other falls back to an empty array. That part stays as it is. A test should show that a connection to a host whose name doesn't match the certificate is rejected while a matching host succeeds. It should also show that the certificate array still comes back correctly, and that a missing asset still takes the catch path.